Several product-list adapters, including the search results list, cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`. The casts add noise and probably draw redundant-cast warnings. I want them gone in all these screens without changing which image loads where.

The search results adapter builds each row by setting the name, price and struck-through old price. It then loads the product image with `GlideUtils.loadImage(context, url, (ImageView) helper.getView(R.id.iv_product_logo))`. `getView` is probably generic and infers its return type from the target, so the compiler can supply `ImageView` from the `loadImage` parameter and the explicit cast adds nothing. I could widen `loadImage` to accept any `View`, but that pushes a cast into the utility and loosens its contract. Dropping the cast at the call sites is smaller. I am applying it consistently across the sales detail, category detail, home product and home sales adapters too.

One edge case is overloading. If `loadImage` has other overloads whose third parameter differs, inference could become ambiguous, so its signatures need a check. In this file I should also check whether `android.widget.ImageView` is still used elsewhere before touching the import. In the two home adapters the import becomes unused and goes. The main thing to verify is that everything compiles. On the device side, each row should still show its image in the same view with the same URL as before.